The generated serializer for CouponInput, along with other request and response models, does not build or behave correctly against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and the primitive serializers from placeholder packages instead of the library. It calls shouldEncodeElementDefault without saying which element is being checked. It builds its lazy child serializers through a UI helper, ZoneScreenKt.createPresenter, which has nothing to do with serialization. I want these models to compile against the real library types. Each optional field's default check should be made per element, and the lazy serializers should be created by a proper lazy factory.

CouponInput's serializer writes four required elements: name, then discountType, discountValue and scope at indexes 1 to 3. After that it writes ten optional elements at indexes 4 to 13. Each optional one is guarded by a check of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The defaults are null for the string and number fields and an empty ArrayList for productIds and categoryIds. The guard call passes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so this call does not match the library API. That matters because the encoder's configuration can decide per element whether defaults should be emitted.

The root cause is that the file resolves CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, IntSerializer and DoubleSerializer from an "unnamed" package. Those placeholder types apparently accept the one-argument call, so the mismatch never surfaced. Once the imports point at kotlinx.serialization.encoding and kotlinx.serialization.internal, the one-argument call stops compiling. Each guard then needs the index of the element it protects, which is the same index already passed to the encodeNullableSerializableElement call inside it. I'll take the index from that inner call rather than counting fields, so description gets 4 and targetCustomerPhone gets 13, and nothing can drift out of alignment.

The static initializer fills the serializers array with ZoneScreenKt.createPresenter(lazyMode, new ModelSerializers(...)) at slots 1, 3, 6 and 7. Slots 1 and 3 hold the discountType and scope enums, and slots 6 and 7 hold the two lists. Whatever that helper does internally, the name points to a screen presenter, not a lazy value. I'll route these through LazyFactory.lazy with the same PUBLICATION mode and the same ModelSerializers ids, so the behaviour stays the same but the code reads correctly. One alternative would be to keep ZoneScreenKt and rename its method. Another would be to build the serializers eagerly. I reject both. The first still ties models to a UI file. The second changes initialization order for enum and list serializers that are currently deferred.

Edge cases deserve a look. The list fields compare against a fresh ArrayList, so an empty list is skipped unless the encoder asks for defaults, and a null list counts as different from the default and is therefore written. I'm not touching that. The null-default fields behave the same way, with only the index added to the guard. The encodeSerializableElement calls for indexes 1 and 3 keep their casts from serializers[i].getValue(). ModelSerializers itself still comes from the unnamed package, and so do LazySerializer, LazyMode, Equality and the other helpers. Whether those should move as well probably needs a separate look.

This has to happen consistently across every model sharing the pattern: MenuImportRow, ProductInput, CouponSuggestion and the others. Otherwise some classes use the real library types while others still rely on the placeholders. Wherever a class imports BooleanSerializer from the placeholder package, that import moves too. The deserializer side uses CompositeDecoder through the same import, so it needs to compile against the real interface as well. Its body should be checked for any calls whose signatures differ.

A test should encode a CouponInput with every optional field at its default, first with a JSON configuration that omits defaults and then with encodeDefaults enabled. That shows the per-index guard actually decides what is written. A round trip with lists populated and the enums set confirms the lazy serializers at slots 1, 3, 6 and 7 resolve correctly.